Each template load in TemplateLoader creates a brand-new Volley request queue, so repeated loads keep spinning up fresh queues and their worker threads instead of reusing one. The shared item and filter lists are also emptied from a background executor thread at the start of every load, while the main thread may be reading them. Loads should reuse a single queue for the loader's lifetime, and the lists should only be touched on the main thread.

Right now runOnBackground spins up a new single-thread executor, and inside it calls clearArrayList() and then Volley.newRequestQueue(what).add(...) with a POST to TEMPLATE_URL plus "?tid=" and the template index. Volley runs the request on its own threads and delivers the response and error callbacks on the main thread. So each load builds a whole new RequestQueue that is never reused. It also clears objectArrayList and filterArrayList from the executor thread. Those lists live as long as the loader and are probably read by UI code through onDataListener, so clearing them off the main thread can race with readers. It also empties them long before the new data is ready.

My plan is to keep one RequestQueue as a field, created in the constructor from the Activity, and have the executor only enqueue onto it. I'm not changing how the URL is built or how the response is parsed. I'm moving clearArrayList() into the response callback, right before parsing, so the clear and the refill both happen together on the main thread. I'm not dropping the executor altogether. That would be a bigger change than I need here, so I'm just updating the comments to match: only the enqueue runs on the executor now, and the lists are emptied when each response arrives.

One edge case comes with this. If a request fails, the lists now keep the previous contents instead of being emptied, and the error path should still be checked with that in mind. A test should pin down that two loads reuse one queue and that the lists are cleared on the main thread right before they are refilled.